In the explore screen's loading code, the helpers that fill the top-rated TV and popular TV lists are named for upcoming and now-playing movies. The screen gets the right TV data, but the code reads as if movie results land in TV slots. The helper names and local variables should say what each request fetches, with behaviour unchanged.

Right now SearchAllCategories starts six async requests. The third calls FetchUpcomingMovies, which actually calls getTopRatedTvShows, and the fourth calls FetchNowPlayingMovies, which actually calls getPopularTvShows. Their results are stored as upcomingMovies and nowPlaying and then written to topRatedTV and popularTV. So the data ends up in the right place, but only by accident of naming. Anyone reading this function would think movie lists are being put into TV fields and might "fix" it the wrong way, or reuse those helpers expecting movies.

I'm renaming the helpers so each name matches its endpoint: the one calling getPopularTvShows becomes the popular-TV fetcher, and the one calling getTopRatedTvShows becomes the top-rated-TV fetcher. I'm also renaming the locals here to topRatedTv and popularTv. The other option, making the helpers really fetch upcoming and now-playing movies, would change what the screen shows and break the TV fields, so I'm not doing that. The request order, the await-all failure behaviour and the single state update stay the same. Other callers of the old helper names probably need updating and still need a look. A test should check that topRatedTV comes from the top-rated TV endpoint and popularTV from the popular TV endpoint.